If the user leaves the login screen while the sign-in request is still pending, the late success or error callback still runs against a fragment that no longer has an activity. This can crash the app. A reply that arrives after the user has navigated away should be ignored quietly.

In Fragment_Login, both the Volley Response.Listener and the ErrorListener start by calling dialog.dismiss(). The success path then parses the JSON, and the error path shows a Toast built from getActivity(). Volley delivers these callbacks whenever the network answers, whether or not the fragment is still attached. If the user backs out or rotates mid-request, getActivity() returns null. Toast.makeText then gets a null context, and whatever UI work the success path does probably fails the same way. Dismissing a dialog whose window is gone can also throw.

My fix is to return early at the top of each callback when getActivity() is null, before the dismiss. This is the same guard I'm putting into the listeners of Fragment_Add_Remark and Fragment_Enquiry. Cancelling requests in onDestroyView would be the alternative, but it needs request tags and queue access, and the guard is enough for now. A test should finish the request after detaching the fragment and confirm that neither callback crashes.